The like/unlike reply handler in the feed extends a base class with the unclear name com.e.a.a.f and overrides methods called only a() and b(). That makes its start, success, failure and finish steps hard to read and maintain. It should build on the readable async HTTP response handler, and the like behaviour must stay exactly as it is now.

PraiseCallback currently extends com.e.a.a.f. It overrides a() for start, a(String) for the response body, a(Throwable) for failure and b() for finish. The body parses "result" into resultCode, with -1 covering empty, bad or missing values. The finish step switches on resultCode: 0 does nothing, 1 flips the liked flag and moves the count, and -1 gets the failure toast. The names carry no meaning, so any reader has to infer the lifecycle from the bodies. The other response handlers that share this base class are moving to com.loopj.android.http.AsyncHttpResponseHandler too, so this one has to move with them.

I'll switch the superclass and rename the overrides to onStart, onSuccess(String), onFailure(Throwable) and onFinish, each still calling super. The bodies stay as they are. The failure override here takes only a Throwable, while some sibling handlers use the (Throwable, String) form. I keep this one's single-argument form, but I still need to confirm that the new base class has that overload, or @Override will fail. A test should pin down that resultCode 1 toggles the like state and count, and that an empty body still shows the failure toast after onFinish.